The shared extension interface no longer compiles against our base activities. `BaseBindingActivity` and `BasePollingTimerBindingActivity` now take a type parameter, but several helper signatures still name them bare. That breaks the build for the interface, the `Extension` facade and `ExtensionImp`. These helpers should accept any binding activity whatever its binding type.

Separately, `getContentUriPair` returns an untyped pair, so every caller has to cast both halves. Its result should carry real element types (a boolean flag and a file) so callers can use it directly.

Right now `ExtensionInterface` declares `isActivityDestroyed`, `setupActivityBinding`, `isBindingReady`, `getActivityTheme` and `getScreenSize` with a raw `BaseBindingActivity` parameter. Kotlin has no raw types, so once the base class is generic each of these is a compile error. The same goes for the overrides in the `Extension` object, which just forwards to its delegate, and in `ExtensionImp`. `GlobalConfigPrefInterface.getPmConfirmDate` and its implementation in `GlobalConfigPrefImp` have the same problem with `BasePollingTimerBindingActivity`.

I could make each method generic over the binding type, but the bodies never touch anything tied to that type. They use `resources`, `window`, `getSystemService`, `displayMetrics` and `getToolbarHeight()`, and `getPmConfirmDate` only uses the activity as a context for preferences. A star projection, `BaseBindingActivity<*>`, says exactly that: any binding activity is accepted and nothing binding-specific is read. It also keeps call sites unchanged, whereas a method type parameter would only add noise. One limit: if a helper later needs the typed binding, star projection will not be enough. None of these helpers need it today.

For `getContentUriPair` I am narrowing `Pair<*, *>` to `Pair<Boolean, File>` in the interface and in the `Extension` override. I still need to check that `ExtensionImp`'s implementation really builds a Boolean and a File in that order; if it does, its signature narrows the same way. Callers that currently cast can drop the casts. Callers that treat the halves as `Any` keep compiling. The existing parameter-name mismatches, `irCommonActivity` in the interface versus `activity` in `Extension`, and `activity`/`filePath` versus `context`/`fileName`, stay as they are. They only affect named-argument calls, and this change does not touch them.

Other places that pass these activities or consume the pair probably need a look once the build runs again. Tests should pin down a few things. The helpers accept activities with different binding types. `getContentUriPair` hands back a typed Boolean and File without casting. `getPmConfirmDate` still reads the per-circle key and defaults to 0 when nothing is stored.